The model classes map JSON keys to fields through a project-local annotation, `JsonKey`. The JSON parsing is meant to run on Gson, which does not read that annotation. Fields like `examMemoryUrl` and `examMemoryDate` in `HomeMemoriesObject` should carry mappings that Gson understands, so responses keep deserializing correctly.

`HomeMemoriesObject` marks its two String fields, `examMemoryUrl` and `examMemoryDate`, with `@JsonKey(value = ...)` from the `unnamed` package. Gson ignores that annotation. Here every key matches its field name, so Gson would map these fields by name anyway. The real problem is consistency, and the places where names differ. `ErrorResponse` maps "Message" onto `mMessage`. `GlossaryFilterResponse` maps "glossariesTypes" onto `glossaryTypes` and "glossariesType" onto `typeName`. Those mappings would break if the old annotation were simply dropped.

I'm replacing each `@JsonKey` with `@SerializedName` carrying the same key string, and swapping the import in every model file. Deleting the annotations where names already match would be shorter, but keeping explicit keys makes every file read the same way. It also protects against later field renames. The `BaseParcelableModel` superclass stays as it is. A test should deserialize sample JSON into this class and into `ErrorResponse`, and check that both fields are filled. Whether anything else still reads `JsonKey` needs a look.